In the add-user dialog's pager, setting the shared user happens in two places: once when a page is created and again when a fragment attaches. Every page, whether freshly made or restored by the system, should get the single shared user from one path, so edits keep landing in one object.

Right now getItem builds each page, puts its position and mode into the arguments bundle, and calls setUser(mUser) on it. Separately, onAttachFragment hands the shared user to child fragments, and its comment says this exists for pages the system restores, as getItem gives it to new pages. New pages therefore get mUser twice, once in getItem and again on attach. Two paths for the same wiring make it easy for one to drift from the other.

Since onAttachFragment already runs for every child page, I'm dropping the setUser call from getItem and letting attach be the only place the user is assigned. I'll rewrite both comments so they point there. I should still check that nothing on a new page reads the user between getItem and attach. A test should confirm that new and restored pages both end up holding the same user instance.